The office publishing screens, including the news preview, still depend on the older helpers for the signed-in user's session, for showing errors and for making API requests: AppSession, ErrorHandler2 and NetRequest. The shared helper layer now uses a single, consistently named set of classes, and these screens need to use that set too. Otherwise the module keeps leaning on the old duplicates and may stop building. Publishing a news item must behave exactly as it does today: same author default, same token, same uploads, same error dialogs.

The news preview fragment touches three helpers. It reads the session singleton through AppSession.getInstance(). The first use is getNickName(), which fills the author when no newsInfo exists yet. The second is getToken(), used for the image upload, the audio upload and the final doCreateNewsRequest call. It builds the create request as a NetRequest<AbstractBaseBean> with a JsonCallback. Both failure paths in that callback pass the caught exception to ErrorHandler2.showException(getActivity(), e). Nothing here is logically broken. The problem is that it is tied to the numbered and older helper names that the rest of the project is moving away from.

The work is to point the fragment at UserSession, ErrorHandler and ApiRequest instead. I want the method names and argument order on the calls to stay as they are: getInstance().getNickName(), getInstance().getToken(), showException(activity, throwable), and the ApiRequest constructor taking a JsonCallback plus a class token. The other office fragments get the same treatment. These are the announcement create and preview fragments and the venue apply fragment, and the create and venue apply fragments also swap ToastUtil2 for ToastUtil. Keeping all of them in one pass matters because half-migrated screens would mix two session objects. Different parts of the publish flow could then read a token or nickname from different places.

I considered two other routes. One is to leave the old names as thin aliases that delegate to the new classes. The other is to wrap the calls in a small local adapter inside the fragment. Both keep the duplication alive and hide which helper is really in use, and the code gives no reason to preserve the old names. Changing the imports and call sites directly is mechanical and easy to review. I will keep the local variable netRequest as it is, even though its type changes, so the body of doCreateNewsRequest stays visibly the same apart from the type.

For edge cases, the author default only applies when newsInfo is null, and that condition stays. The comment about the cover's md going into the banner_info slot while logo_info receives an empty string describes argument order, and I am not touching that order. The ServerFailedException handling in the callback keeps its shape; only the handler class changes. The showException signature on ErrorHandler needs a check, to confirm it accepts the generic Exception from the onError path as well as ServerFailedException. The same goes for ApiRequest exposing the request method the rest of the code calls.

Outside this file, other office fragments still need attention. In the venue apply fragment, replacing ToastUtil2 leaves two identical ToastUtil imports. Java tolerates that, but it deserves cleanup. A comment in the announcement preview fragment mentions ErrorHandler2 by name and should be updated so it does not point at a class the screen no longer uses. A project-wide search for AppSession, ErrorHandler2, NetRequest and ToastUtil2 should come back empty before I consider this finished. The build will also catch any leftovers.

A test should pin down behaviour rather than names. Creating a news item with no prior info should set the author to the session nickname. Image and audio uploads should receive the session token. The create request should carry that same token. A failure response should still surface through the error handler on the hosting activity. The announcement flows deserve a quick manual pass too.